DisclaimerActivity and the other activity screens extend a class called `e` and set up their toolbar through calls like `a(toolbar)`, `g().a(true)` and `g().b(false)`. Nobody can tell what these do. The screens should read as plain AppCompat code with the same behaviour.

DisclaimerActivity extends `e` from the v7 app package. In onCreate it makes the toolbar transparent and then makes the cryptic calls. Read in place, `a(toolbar)` installs the toolbar as the action bar. `g()` returns that action bar. `a(true)` turns on the home-as-up arrow and `b(false)` hides the title. I am swapping in the real AppCompat names: AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. This is a rename only, so it must not change what happens at runtime. The null check around the home-as-up call keeps its place, and the title call still sits after it. That ordering probably deserves a separate look.

The same idiom repeats in other activities, so I am renaming those in the same pass:
- WishlistActivity's `h()` override becomes onSupportNavigateUp.
- AboutActivity's dialog builder becomes AlertDialog.Builder, and its custom-tabs builder becomes CustomTabsIntent.Builder.
- DetailsActivity's permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

A test should confirm the disclaimer toolbar is the support action bar, shows the up arrow and hides the title.